The presenters show their toast messages through com.luck.picture.lib.g.g.a, a helper from the picture-picker library whose name tells a reader nothing. Feedback such as "设置默认地址失败" should go through the library's clearly named toast utility. This makes the calls readable and keeps them working against the current library API. Every message and the place it appears should stay as it is.

Today the default-address subscriber calls g.a with the activity from presenter.mRootView and a fixed string. It does this in onError, on a resp.getCode() == 1 success, and on the fallback failure, and the success path also reloads the address list. It is unclear what g.a does, but it is used as a toast everywhere. The library offers ToastManage.s with the same (activity, text) shape, so I can swap the import and the three calls. The strings, the branch order and the loadAddressList call do not change.

I am not wrapping this in a project-level toast helper. The same swap touches login, register, feedback, send-code, find-password, delete-address and the photo wall presenter, which mostly use the fully qualified name, and more files probably still need it. I still need to check that no g.g reference is left and that the library version in use really has ToastManage.s. A test should check that each branch shows the same text as before, and that only the code == 1 path reloads the list.